After the screen is recreated, for example on rotation or when the process is restored, the two tabs of the meter-tests screen stop talking to each other. Changing phases or technology in the meter-data tab no longer updates the tests tab, and the save callbacks are lost. Both tabs should stay connected across recreation.

Right now TabsPruebasFragment creates a DatosDelMedidorFragment and a PruebasMedidorFragment, connects them (the phase and technology spinner listeners plus the save listeners), and returns those instances from getItem. After a configuration change, though, FragmentPagerAdapter does not call getItem. It takes the fragments that the child FragmentManager has already restored. So the pager shows restored instances that were never connected, while the freshly connected ones sit unused.

The fix is to override instantiateItem, which runs for both newly created and restored fragments. I keep the current instance of each tab in a field, seeded with the initial ones. Whenever an item comes back, I replace the matching field and repeat all four connections. This avoids hunting for fragments by tag. Because the two tabs can be instantiated in either order, the fields start with the original objects, so the pair is never null. When only one tab is restored at first, the connection points at the old partner briefly and gets corrected once the second tab arrives. A test should rotate the screen and then check that changing the spinners updates the tests tab and that saving still reaches the listener.